The dialog and pager code is hard to read because of its names. Locals in MessageDialog carry a member-style "m" prefix and numbered names like mButton1, mButton2 and mButton3, whose numbers do not match their order on screen. Some text is set twice, some variables are declared null and then assigned on the next line, and the constructor has a cast that looks unneeded. Nearby APIs have similar problems, such as getDialogHost, pb2 and onConfigurationChanged2. Please clean up the naming and the redundancy so the code says what it does. Dialogs, permission prompts and pagers must behave exactly as they do now.

MessageDialog builds its whole view in createContentView. That method makes a vertical LinearLayout named mDialogView and hands it to addTitle, addMessage, addCustomView and addButtons. All of these are locals, but they are named like fields: mDialogView, mButtonPanel, mMessageView and mMinWidth. That is misleading in a class whose own comment warns that no MessageDialog field is initialised yet when the content view is built. The button code is the worst part. mButton1 is the negative button, mButton3 the neutral one and mButton2 the positive one, and they are added in that order. Anyone reading it has to map the numbers back to meanings. I plan to rename them negativeButton, neutralButton and positiveButton, and rename the others to dialogView, buttonPanel, messageView and minWidth.

There is also plain redundancy. The negative button calls setText with the raw label and then at once calls it again with the allCaps-aware label. The positive button sets the raw label, then sets the typeface, then sets the allCaps label. In both cases the last call wins, so I can drop the first setText without changing what shows on screen. The neutral button already sets its text only once. In addCustomView, addMessage and addTitle, a LayoutParams variable is declared null and assigned on the next line, so I fold those into one declaration. In addButtons the variable p is reassigned for each button, so it stays declared up front, but without the useless null.

The constructor casts AlertParams to Params with a comment saying the cast selects the Params constructor. Since AlertParams is passed to a Params parameter, the cast is probably redundant. Still, I need to check BaseDialog's constructors to be sure nothing else would accept an AlertParams more specifically and get chosen once the cast is gone. If that holds, I remove the cast and reword the comment so it keeps only the useful warning: the content view is built inside the super constructor, before MessageDialog fields exist.

Three names in nearby files have the same problem. PermissionState keeps a MessageDialog.AlertParams under the name dialogHost, with a public getDialogHost, although the object is the parameter set and not a host. I rename it to dialogParams and getDialogParams, which means AppSettingsDialogHolderActivity must switch to the new getter. Any other callers of this public method also need updating. BasePagerAdapter uses pb2 for every PageHolder, including in the abstract bindPage and isPageValid signatures; holder reads better there. The ConfigurationLayout listener method onConfigurationChanged2 should drop the "2". Both ConfigurationLayout and BaseDialog's override need that change, plus any other implementers of the interface. I also want to confirm the new name does not clash with anything BaseDialog inherits. In SweepCircleDrawable, Color.WHITE says more than 0xFFFFFFFF, so I add the import.

I am deliberately not restructuring anything. The three button blocks are near-duplicates and could share a helper, but that would change the shape of the code and make this pure rename much harder to verify. I am also leaving real quirks alone. The text size still comes from params.buttonTextSize, and the existing comment says the caller must pass a pixel value. Addition order and Gravity.RIGHT still decide where the buttons land.

A test should confirm that nothing visible changes. With allCaps on and off, each button should show the expected label, and the negative, neutral and positive buttons should appear in that order inside the button panel. A text-only dialog should still have no button row. On the pager side, a pooled holder should still be rebound to its new position, and pages at or beyond a reduced count should still return POSITION_NONE. On the permission side, the activity should still receive the same AlertParams through getDialogParams.